In the creative inventory, the vanilla status-effect icons get pushed right based on where binds would sit on the player inventory, not where they are actually drawn on this screen. Effects should begin just right of the rightmost bind as it appears on the current screen.

The effects mixin finds the rightmost bind that overlaps the window vertically. It takes the position straight from BindRenderer.worldX and worldY, which lay binds out against the player inventory. BindScreenManager has its own private bindPos. That method maps a bind onto the current screen, following anchors, the recipe book and the screen type, and it returns null when the bind is not shown there. On screens like creative, the drawn position differs from the raw world position, so the shift is wrong. I'll make bindPos public and call it from the mixin, skipping binds it reports as hidden. I won't duplicate the mapping logic in the mixin, so the two can't drift apart. The vertical-overlap check and the 18-pixel width stay the same. My test binds "/home", adds a speed effect, opens creative, and checks that the bind is drawn where expected and effect_background starts at x 381.

Separately, closing BindEditorScreen always calls syncToBind. After a bind is dragged with its edit panel closed, that probably overwrites the bind's command with stale panel state. I'll sync only when editPanelOpen is true. An editor test should drag a bind with the panel closed, press Escape, then click the bind and expect the home command to still reach the server.